The permission callback that toggles the mouse pad service on the home screen is hard to read and maintain. Its null checks, its fallback for denied permissions and its read of the saved background type all go through helpers with unclear names, so nobody can tell at a glance what each call does. Other callbacks in the same package are being moved to the standard Kotlin runtime null checks and to the real library interfaces. This callback should follow suit, with the same behaviour when permissions are granted or denied and the same saved preferences.

Today `PermissionResultCallback` does two things. In `onDenied` it checks the `permissions` list and hands off to a static helper in the permissions library. When `never` is true, it also opens the app's permission settings through `XXPermissions.startPermissionActivity`. In `onGranted` it reads `mBinding` from the activity and flips `mousePadSwitch`. On the way to "on" it checks whether `BackgroundType` is 3 while the cache folder named after the app is missing. If so, it commits `BackgroundType` 0 and light blue for both background colours before starting `MousePadService`. On both paths it then saves the new switch state under `MousePadSwitch`. Every null check goes through `c7.h_2` with single-letter methods: `e` for parameters, `d` for returned values, `g` for a binding that was never set. The int preference read goes through `androidx.activity.i_2.d`.

Nothing is broken at run time. The problem is that these names say nothing. A reader has to chase each helper to learn that `e` checks a parameter and `g` throws for an uninitialized property. Sibling classes in `app.callbacks`, such as `ClickDispatcher`, `SettingsClickListener` and `DownloadStatusListener`, are moving to `kotlin.jvm.internal.Intrinsics` and to real library types. This file would otherwise be the odd one out.

My plan is a one-to-one mapping. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`, all keeping the same message strings. For the denied path I could keep calling a static library helper under a clearer name. But this class implements `OnPermissionCallback`, so calling `OnPermissionCallback.super.onDenied(permissions, never)` states the intent directly: do the library's default, then add the settings jump. That relies on `onDenied` being a default method on the interface. I still need to confirm that against the library version in use and the Java language level. The preference read moves to a helper on `androidx.activity.ComponentUtils` with a readable name. I keep its current argument list, including the odd "prefs.edit()" string, because it is unclear what that argument is for. Changing the call shape is not part of this work.

The edge cases have to stay as they are. If `mBinding` is null at any of the first three reads, the code throws and never toggles. The `throw null` after each throwing call stays, so the compiler still sees that branch as ending there. The three background keys are each committed on their own before `startService`, and that order matters. When `never` is false, the denied path must not open settings.

Other work outside this file: `ComponentUtils.getIntPref` has to exist with a matching signature, and that still needs a look. The `kotlin.jvm.internal.Intrinsics` import has to resolve, which it should wherever the Kotlin stdlib is on the classpath. I should also check that nothing else still calls the old `c7.h_2` and `i_2` helpers before anyone thinks about deleting them.

A test should pin down these behaviours:
- Granting while the switch is selected deselects it.
- Granting while it is not selected selects it and starts the service.
- In both cases `MousePadSwitch` then holds the new state.
- With `BackgroundType` set to 3 and no cache folder, the grant leaves `BackgroundType` at 0 and both colours at the light blue value.
- With `BackgroundType` 3 and the folder present, the prefs are left untouched.
- Denial with `never` true opens the permission activity, and with `never` false it does not.
- A null binding throws the uninitialized-property exception mentioning "mBinding".